The topic detail screen no longer builds against its view model. TopicVM (probably along with other view models) now exposes its follow state as a plain `isTopicFollow` property instead of a getter method, but this fragment still calls it the old way. The compiler also rejects the `when` that builds the tab fragments, apparently because it does not cover every case. I want the screen to compile again and behave exactly as it does now: the same tabs for each mode, the same follow button on topic and club headers, and the same follow state kept across detail reloads.

Today the fragment reaches the follow state through `mViewModel.isTopicFollow()`, calling `.get()` to read it and `.set(...)` to write it. When the topic or club detail loads, it compares the stored value with the sentinel "-99". If they match, the status view shows the server's `data.isFollow`. If not, it shows the stored value. After a follow request succeeds, both the topic observer and the club observer store `data.status` in that same field. The topic observer then refreshes `tv_topic_status` from the stored value, and the club observer passes `data.status` to `tv_club_status` directly. This is why a later detail reload keeps showing the user's own change rather than the server's copy.

The view model side now declares `isTopicFollow` as a property, so the call form no longer resolves. The fix is to switch every read and write in this file to property access. The observable is still the same object, and `.get()` and `.set()` on it are unchanged. I'm not adding a compatibility getter back on the view model. Other screens are moving to property access too (for example `isTopic`, `clubTitleLiveData` and `clubAreaListData`), so keeping one method-style accessor would only be inconsistent.

The `when` that fills `fragmentList` is used as a statement. Its subject is probably an enum or sealed type, for which the compiler now requires every case to be handled. Adding an empty `else` branch keeps the current behaviour: any unmatched case adds no child fragments, as before. I have to be careful not to change the "-99" check or its `equals` call on a possibly null value, or which value each observer stores and displays.

A test should pin down three things. A fresh load with the sentinel still set shows the server's `isFollow`. After a follow action, both the topic and club views reflect `data.status`, and that value survives a detail reload. The tab list for the existing modes is unchanged.